In the about screen's update dialog, the flag that decides whether the user may dismiss the prompt is named as if it meant "forced update", but it is true exactly when the update is optional. Its name should reflect what it means, so readers stop misreading the dialog's behaviour.

In AboutPresenter the boolean is computed as model.getResultVersionData_forceVersionNumber() <= xAppCode. It is true when the installed version code is at or above the force threshold, which means the update is not mandatory. When it is true, a Cancel neutral button is added and setCancelable(xForce) lets the dialog be dismissed. The logic is correct, but the name xForce says the opposite of what the value means. Anyone reading "if (xForce) add Cancel" would probably conclude there is a bug and "fix" it by inverting it.

I rename the flag to xCancelable so both of its uses read naturally. I considered inverting the flag and keeping a "force" name, but that would mean negating it in two places and would risk changing behaviour. A pure rename keeps the boundary at <= exactly as it is. Nothing outside this method uses the local variable. A test should check that at equality the dialog can still be cancelled, and below the threshold it cannot.